Several Robolectric UI tests each carry their own copy of helpers that read the text on a screen, find the view showing a given text, and tap the clickable row around it. The copies have drifted. Some return a list of strings, some return a single pipe-joined string, and one takes an output list as an argument. The same check is therefore written differently from test to test, and a string match can hit part of a longer text by accident. The tests should read the screen in one consistent way, shared across test packages.

Right now CustomerFragmentTest has private static texts, find and tap. Its texts walks a view tree and collects each TextView's text into a List<String>. Its find returns the first TextView whose text equals the given string. Its tap climbs from that view through its parents until one has a click listener, then clicks it. RankingTest and OrderFragmentTest have their own texts that joins everything into a String with '|' separators. HomeFragmentTest's version fills a list that the caller passes in. These are the same idea written three ways.

I'll move the list-returning texts, plus find and tap, into one public final class with a private constructor in the com.elrolor.ysdinghuo package, so test classes in customer, home and order can use them through static imports. I'm choosing the List<String> form over the joined string because with a list, contains means an exact text and indexOf means a position among texts. Substring matches don't creep in, and callers no longer need to write "吊灯|".

CustomerFragmentTest loses its private helpers, plus the ViewGroup, ArrayList and List imports they needed, and gains static imports of texts, find and tap. Its test bodies already expect a list, so they stay the same. In RankingTest, shown becomes a List<String>. Its ordering checks with indexOf then compare element positions rather than character offsets, and that should keep the same order. HomeFragmentTest drops its `new ArrayList<String>()` arguments. One edge case stays as it is: tap still throws if the text is missing. The existing tests should still pass unchanged.